The launcher on AuctionDetailActivity that opens a lot without a "bp" extra is called start2. The name says nothing about what it does and reads like a leftover variant. I want it to be the plain, canonical entry point, with callers and the related comment matching, so the API is clearer to use.

The static start2(Context, long auctionId, String from) builds an Intent to AuctionDetailActivity. It puts "data" and "from" and deliberately sends no "bp" extra. In initViews, getIntExtra("bp", -1) then leaves bpState at -1, so the lot's own bp value decides. The behaviour is fine, but the "2" suffix hints at a second-class duplicate. The comment in initViews also names start2, so it has to change with the method. I'm renaming the method to start rather than adding a forwarding alias. An alias would keep two names for one thing, and that muddle is exactly what I want to get rid of.

The callers I know of are HotSpotFragment, AuctionFragment and H5WakeUpNativeActivity. All three pass a context, an id and their own simple class name, and each needs its call updated. Before I commit to start, I still need to check two things. No other static start with the same (Context, long, String) signature can already exist, or the class won't compile. And any other callers of start2 elsewhere in the project must be found. The behaviour itself doesn't change: bpState still falls back to -1. A check that launching through start leaves no "bp" extra and bpState at -1 would pin that down.